Parts of the voice activity detector read poorly. Enum constructors take a parameter named `status` that actually holds a value, and the lookup from an integer code to a `SpeechState` uses a roundabout indexed loop with unclear temporaries. The static native-library setup also goes through an odd temporary, and a local in `process` gets a placeholder initial value it never uses. I want this tidied so the code reads clearly, with no change in behaviour.

The `Channel` and `SampleRate` constructors store their argument in `value`, but the parameter is called `status`, so I'll rename it to `value`. `SpeechState.setValue` copies `values()` into a local array, caches its length in `j`, and indexes through it with a second temporary. A for-each over `values()` is clearer. I'll keep the current semantics exactly: no early return, so the last matching constant wins, and null comes back when nothing matches. The doc comment already warns callers of `process` about that null. In the static block, `temptest` only exists to be copied into `mNativeLibrary` after the try. Assigning the field directly inside the try gives the same result: on `UnsatisfiedLinkError` the field stays null. I still need to confirm `mNativeLibrary` isn't a blank `final`, though. If it were, assigning it only inside the try wouldn't count as definite assignment, and the code wouldn't compile.

In `process`, `type` starts at -1, but that value is probably always overwritten by the stereo/mono branches. Leaving it uninitialized lets the compiler prove every path assigns it before use, so I have to check that each branch does. For tests, I'd pin down that every `SpeechState` code maps back to its constant and an unknown code gives null. `getValue` on `Channel` and `SampleRate` should return the same numbers as before, and `process` should give the same results for mono and stereo input.